The code-length filter on the activity entity (AtividadeCorporativoUEntity) is always applied, even when a search does not ask for it. That forces every query to depend on a tamanhoCodigo value and restricts results unexpectedly. The filter should apply only when a caller explicitly turns it on, like the aliquota filter.

The entity declares several PelveRiaSearchWhereJpa conditions. FILTRO_EXISTE_ALIQUOTA already carries active = false. FILTRO_TAMANHO_CODIGO, which adds "LENGTH(atividadeU.codigoCnae) = :tamanhoCodigo", has no active attribute. It is probably treated as active by default, so it joins every search on this entity. Searches that don't care about CNAE code length then either fail for lack of the tamanhoCodigo parameter or get filtered without reason. The fix is to set active = false on it, matching the existing pattern, instead of removing the condition or moving the length check into service code. Callers that do want code-length filtering still need to enable it by its id and pass tamanhoCodigo. I should check whether existing callers relied on the implicit activation.

A test should show that a plain search returns activities of any code length without tamanhoCodigo being supplied. It should also show that enabling FILTRO_TAMANHO_CODIGO with a value returns only codes of that length.